When the add-task SOAP call throws (for example, when the server is unreachable), the screen shows a toast with whatever error an earlier response left behind. If there was no earlier response, the toast is empty or stale. The user cannot tell what went wrong. A failed call should count as a failure and show its own error message. A retry once the server is back should then proceed normally.

Today getSoapResult in AddTaskActivity catches every exception, prints the stack trace, and leaves retCode and ERRORMESSAGE untouched. The result handler checks retCode. If it is not success, it toasts ERRORMESSAGE. So a network failure either reuses a previous code, which could even look like success if the last call succeeded, or shows an old message. I want the catch block to mark the call as failed by setting retCode to null and ERRORMESSAGE to the exception's message. The toast then reports this call's own error. This is better than adding a separate error flag, because the success/else branch already reads these two fields. I also update the javadoc and the comment in the else branch so they describe the new behaviour. One edge case: an exception's getMessage can be null, and I should still check how ToastUtil handles that.

The test should prove that a failure followed by a retry behaves correctly. In addsATaskOfTheSecondType, I stop the ClubService stub and tap btnQurey. I then wait until a toast appears and restart the stub. I assert the latest toast text is not empty, which means it is the failed call's own error. Tapping again must still launch the next activity. That shows the failed call left no stale state that blocks the retry.